The comments in ViewModelContent still mention ScreenInfo, but the state this class reads and casts holds an IconList. Anyone reading the class docs or the inline note about recomposition will look for a type that isn't used here. The comments should name the type the code actually uses.

ViewModelContent reads state.getValue() during composition and casts the result to IconList, the type imported at the top of the file. Two comments still say ScreenInfo: the class doc, which says the query field and item list come from the current ScreenInfo, and the inline note that a new ScreenInfo recomposes this body. Neither matches the cast. Renaming the variable info or touching the logic would add churn and changes nothing, so I only replace ScreenInfo with IconList in those two comments. The wording about visible, the empty ContentBox, and the separate group keys stays as it is.

Other classes are getting the same treatment, for example InfoItem becoming IconInfo in the grid and image lambdas, and ContextClickAction becoming OpenLinkAction in ComposeHelpers. So I should check that no ScreenInfo mention is left in this file. This is comment-only, so behaviour is unchanged and no test needs to pin anything down.